In the region goods screen's load callback, the local variable that holds the adapter's footer state is named `isblance`. The name is unclear and sounds like a boolean, so the paging logic is harder to follow. Rename it so it plainly says it carries the load state, with no change in behaviour.

In the success path of the region goods request, the callback does several things in order. It turns off the refresh spinner and parses the result into a `Region`. It reads `getPagesize()` and then chooses a footer state to pass to `adapter.setState(..., true)`. The local it uses for that state is called `isblance`. It starts as `BaseRecyclerAdapter.STATE_NO_MORE` and becomes `STATE_LOADING` only when `productList` is non-null and its size is at least the page size. That value is an int adapter state, not a boolean, so the current name tells the reader nothing.

I'm renaming it to `state`, which matches what `setState` takes. The variable is local to this try block, so nothing else in the file or project refers to it. The logic stays exactly the same: the same initial value, the same `>= size` condition, the same call. No test is needed beyond checking that the screen still shows "no more" on short or null pages and "loading" on full ones.